SessionStateController still uses the old RequestHandler3 names: the resultData field, the dispose override, and getStateData on itemActions. The base class and the state source now use other names, so this controller no longer compiles. It should be brought into line so its result keeps flowing to SessionController2.

Today SessionStateController posts each boolean into resultData as a Result2.Success. Its setup registers resultObserver forever on itemActions.getStateData(), and it overrides dispose to remove that observer. The base handler now exposes its output as result, and its teardown hook is onCleared. The items API now hands out the state stream through observeState(). SessionController2 already uses stateController.result and calls handle(Unit.INSTANCE) on it, so this file has to match. I am renaming, not adding aliases on the base class, because sibling handlers such as SessionDisposer are being renamed the same way.

Behavior should stay the same. The same observer instance is added in setup and removed in teardown, so nothing leaks after clearing. The sequence counter arithmetic is untouched. Whether this class's entry point also needs renaming to handle still needs a look. A test should check two things: emitting a boolean publishes a Success on result, and onCleared detaches resultObserver from observeState().